Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Setup starts the server on port 0, points NetConfig at its base URL and clears the "isFirstIn" preference flag. Teardown stops the server, forgets the database and clears the user session. The copies are already drifting between tests, and any new reset step has to be added to each one. Setup and teardown should each be done in one shared place.

Right now CustomerScreens, SignInTest, GoodsTest, StoreTest, CustomerTest, StockTest and SalesTest all do the same work in the same order. Before a test they call server.start(0) and NetConfig.setServerUrl(server.baseUrl()), then commit isFirstIn=false into the default SharedPreferences of StartSupport.app(). After a test they call server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). StartSupport is already the shared helper for these tests, so I'll give it a pair of calls, serve(server) and stop(server), that hold these steps. Each test then makes one call in its @Before or @After, or in CustomerScreens' try/finally. That also lets me drop the PreferenceManager, NetConfig and ChineseTextUtil imports where nothing else uses them. StoreTest still seems to reference ChineseTextUtil, so I need to look before removing that import there.

Each helper must keep the order exactly. If the server URL is set before the server has a port, the tests break. The cleanup order matters too: the server is stopped before the database and session are cleared. SalesTest also resets AppState.deviceId, which is specific to it, so that line stays in the test ahead of the shared stop. The existing suites passing unchanged is the check that behavior is kept.